The settings screen has two toggles, one for background music and one for sound effects, but in the code they are called leftButton and rightButton, and their images leftOn/leftOff and rightOn/rightOff. The names don't match the layout: both toggles start at the same x position and differ only in their y. They also clash with each toggle's own left and right hit areas, so a line like "leftButton.isHitRight" is hard to read. I want the fields named after what they control, with no change in behaviour, and the screen test updated to match.

Right now GameView3 keeps two ToggleButton fields, leftButton and rightButton, plus four private bitmaps for their on and off images. Comments already say the first is for music and the second for sound effects. loadBitmaps decodes music0 and music1 into the left pair and sound_on and sound_off into the right pair, then scales them by ScreenLayout.metrics.ratio. In the surface setup, both toggles are built with the same btnX. One sits at ScreenLayout.hintY and the other at ScreenLayout.hintTop. So "left" and "right" are not about where they sit on screen.

The real confusion is in onTouchEvent. ToggleButton has its own isHitLeft and isHitRight regions: the left region turns the setting on and the right region turns it off. When the fields are also called left and right, the chain reads as leftButton.isHitRight, then rightButton.isHitLeft, and it is easy to wire the wrong activity setter by mistake. The code is correct today: leftButton drives setMusicEnabled and rightButton drives setSoundEnabled. But nothing in the names confirms that.

I'll rename the fields by what they control: musicButton and soundButton, and musicOnBitmap, musicOffBitmap, soundOnBitmap and soundOffBitmap for the images. I'm keeping ToggleButton's isHitLeft and isHitRight as they are. Those names describe real regions inside one toggle, and once the fields stop saying left and right they read clearly. Renaming them would also touch ToggleButton and probably other views that use it, which is more than this cleanup needs. I'm also not moving the on/off logic into ToggleButton or changing the first-match if/else order. The goal is clearer names with identical behaviour.

Some things must stay exactly the same. btnX still subtracts the width of the piece bitmap and the music "on" bitmap from the screen width and halves the result. The music toggle still gets activity.isMusicEnabled() as its starting state, and the sound toggle gets activity.isSoundEnabled(). Both toggles still have to exist before the thread starts, because the first frame draws them, and draw order stays music then sound. The resource IDs don't change. The new musicOnBitmap keeps loading R.drawable.music0 even though that file name doesn't say "on"; changing which drawable is used is outside this task.

The toggle fields are package-private, and ScreensTest reads view.leftButton.rightX to work out where to touch. That test has to switch to view.musicButton.rightX or it won't compile. The bitmap fields are private, so only this class uses them. I should also search the project for any other use of leftButton or rightButton on GameView3, probably none, but worth checking before calling the rename complete.

As for tests, the existing screen test already covers what matters. It touches 90 pixels past musicButton.rightX and expects music to be disabled, then touches 30 past and expects it enabled again. Once the field name is updated, that confirms the renamed button is still wired to setMusicEnabled and that its right region still turns music off. If there's time, a matching check on soundButton would pin down that the second toggle drives setSoundEnabled. That is the wiring the old names made easiest to get wrong.